CDN image URL building and artist/display-name formatting are split across more than one helper class: some callers use ImageUrlUtil and others use CdnImageUtil. I want these string-formatting helpers consolidated in one utility, TextFormatUtils, so that every view and service builds CDN URLs through the same entry point and the behavior stays consistent.

Right now ProfileDescriptionItemViewHolder calls ImageUrlUtil.getCdnImageUrl with the member image URL and the "C320x320" spec. The same pattern shows up in the album, on-air, pick, artist group, gift target and media session code. The banner layout instead goes through CdnImageUtil, including a three-argument overload that takes a trailing boolean. ArtistAlbumViewHolder also relies on ImageUrlUtil.getDisplayNameListString. Having two parallel helper classes invites drift in how size specs get applied.

I'm moving every caller to TextFormatUtils without changing the arguments. That means the existing specs (C320x320, C150x150, C150x150t, R150x0, R500x0) and the boolean overload must be present on the consolidated class with identical behavior. I'm not adding a wrapper for the old classes, because a wrapper would keep two entry points alive. Once no references remain, the old helpers can probably be deleted, though I still need to search the rest of the project for stragglers.

Tests should pin down a few things. Each spec must produce the same URL as before. The boolean overload must be preserved. Null or empty image URLs must behave as they did, since some callers pass values straight through without checking.